The rename-setlist dialog fragment overrides lifecycle and dialog hooks under opaque one-letter names: C(), W(), P(), O(). It inflates its layout through an unclear helper and reads the root view through a field called z. It should instead read as an ordinary DialogFragment. It should tear down in onDetach, build its dialog in onCreateDialog, and use the standard context, arguments and data-binding calls. The dialog must behave exactly as it does today, while being readable and maintainable alongside the sibling dialogs being cleaned up the same way.

Today the fragment overrides C() to call super and then null out listener. The comment says that makes later clicks through InputDialogClickListener get ignored. W(Bundle) builds the AlertDialog. It takes the context from P() and the arguments from O(), reads ARG_SETLIST_UUID and ARG_CURRENT_NAME, inflates EditTextBinding via l_2.n(..., Z.d_2.b), and passes binding.z to setView.

By their use these map onto onDetach, onCreateDialog, requireContext, requireArguments, DataBindingUtil.inflate with BindingComponent.defaultComponent, and getRoot(). I'm renaming them to those names and leaving the behaviour alone. The listener is still cleared after super, and the button listeners, title and strings all stay as they are. The layout id 2131558451 stays a literal. The sibling TextInputDialogFragment does the same, so I keep that too rather than switching to an R.layout name here. I also keep the Objects.requireNonNull around getString even though the default string means it never sees a null value.

I'm making the same mapping in the other dialog fragments so BaseActivity subclasses stay consistent. The new imports need binding.BindingComponent to exist with a defaultComponent field. That, and BaseActivity actually exposing these standard methods, still needs a check. The stale comment that still says "after C()" should probably be updated to onDetach. A test should pin down three things: the dialog inflates with the current name, a positive click after detach does nothing, and a missing argument still falls back to the default string as before.